The network-change receiver drives the video download library through members named a, c, g and f. Nobody reading it can tell which call pauses downloads, which resumes them, or what the task list holds. We want it to use the download library's descriptively named manager, task type and operations. Its behaviour must not change: pause everything with a toast when the network drops, resume on Wi‑Fi, and on any other network follow the user's "allow non‑Wi‑Fi downloads" setting. The toasts should still appear only when there are tasks.

Right now onReceive records lastNetType and logs the type, then branches. On NO_NET it calls a.a(context).g(), then fetches a List<c> through a.a(context).c() and shows the "no network, paused" toast if that list is non-empty. On WIFI it calls a.a(context).f(). For every other type it checks QaPreferences.isDownloadType(). If the setting is off it takes the same pause-and-toast path with the non-Wi‑Fi message, otherwise it resumes. The behaviour is fine, but the names are unclear, so every read means working out that g pauses, f resumes and c lists tasks.

I'll switch to DownloadManager.getInstance(context) with pauseAll(), resumeAll() and getDownloadTasks() returning List<DownloadTask>. I'll keep the branch structure, the null and size checks, the messages and the logging exactly as they are. I'm not adding a wrapper or pulling the manager into a field. A direct call per branch mirrors the current per-branch lookup, which keeps the mapping easy to verify. It also avoids holding onto a context-bound instance across broadcasts. I still need to confirm the library exposes these members with the same semantics. In particular, getDownloadTasks should return the same collection c() did, since the toast depends on it being non-empty.

Separately, the wake receiver now passes String.valueOf(AccountUtils.getUserId()) to PushHelper.bindTag, probably to match the type bindTag expects. A test should mock the manager and assert three things. NO_NET calls pauseAll and toasts only when tasks exist, and a null or empty list gives no toast. WIFI calls resumeAll. Any other network pauses or resumes according to isDownloadType.